Pressing back on the main screen closes the app at once, so a stray tap loses the user's place. A single back press should only show a short "press again to exit" tip and keep the app open. A second press soon after should actually leave. The startup test should cover this.

The startup test drives the main activity from the courses tab to the user-center tab and then stops. Nothing checks what back does there. I want the test to pin down the two-step exit. The first onKeyDown with KEYCODE_BACK should raise a toast whose text equals the exit_tip string resource, and main.isFinishing() should still be false. A second press immediately after should leave the activity finishing. I reuse one ACTION_DOWN KeyEvent for both calls, and I call onKeyDown directly instead of onBackPressed, because the double-press logic probably lives in the activity's key handler. That is worth confirming against the main activity.

The "soon after" window matters. Under Robolectric the two calls run back to back, so any reasonable interval passes. The test does not cover the case where the tip expires and a later press warns again. I need ShadowToast and KeyEvent imports. The exit_tip string has to exist in resources, or the assertion will not compile.